The NOT criterion class is hard to read and maintain. Its accessors and helper calls go by opaque single-letter names such as `a()`, `b(rule)`, `h()` and `c()`. The three-valued result constants are `Result.a`, `Result.b` and `Result.c`. The join source field is misleadingly called `filterValue`. Please give the class and the APIs it uses meaningful names, so the negation logic can be understood at a glance. Behaviour must stay the same, including the public `getFilterValue` accessor required by `JoinHolder`.

`NotCriterion` stores a `JoinSource` in a field named `filterValue` and exposes it through `getFilterValue()`. Yet its role is the join source that `isClosed()` and `getType()` consult, and neither method has anything to do with a filter value. The operand handling is also opaque. The constructor calls `b(rule)` and `open` calls `a()` to fetch the child node, then `a(...)` to store its result. In `resultFor`, `h()` tests for null, and `Result.c` is returned for it. Otherwise the code compares against `Result.a` and returns `Result.b` on a match, else `Result.a`. Read as three-valued logic, these are UNKNOWN, TRUE and FALSE, so NOT TRUE gives FALSE and any other non-null value gives TRUE.

I want to rename these members where they are declared: `setOperand`/`getOperand` and `setFixedValue` on the base filter, `isNull` and `compareWith` on `CursorBase`, `TRUE`/`FALSE`/`UNKNOWN` on `Result`, and `getRestricted`/`getJoinTypeName` on the join source types. The alternative is wrapping them with local helpers in this class, but that would leave every other caller with the cryptic names. Because `getFilterValue` overrides a `JoinHolder` method, the interface and its other implementers must change together. Every caller of the old names across the project still needs a sweep.

Semantics must be preserved exactly: the null check comes first and yields UNKNOWN, and the equality test stays `== 0`. Tests should cover NOT over TRUE, FALSE and UNKNOWN operands. They should also check that `isClosed()` is true when a join source is present, and that `getType()` returns null when either the join source or its restricted part is null.